The eight per-card position arrays on the main activity have meaningless names like cardStateA, cardStartX and cardStateF. This makes it hard to tell which edge each array holds, or which set the touch handler should use for dragging and hit-testing. Give them names that say which edge they store and which snapshot they belong to, with no change in behaviour.

LayoutRefresher fills two sets of arrays from each card view's edges. cardStateA, cardStartX, cardStartY and cardStateD take right, left, top and bottom. cardStateE, cardStateF, cardStateG and cardSavedY take the same four edges again. In the touch handler, the drag code and the hit-test both read cardStateF and cardStateG as the left and top of each slot. The activity also uses them to restore cards and as the target of the return animation. So that second set is really the "return" position, and the first is the card's own left/top/right/bottom. I'll rename the first set to cardRight/cardLeft/cardTop/cardBottom and the second to returnRight/returnLeft/returnTop/returnBottom. I'll leave the arrays as arrays rather than folding them into a Rect per slot, so every use changes by name only.

This is a pure rename. Every reference has to move together: the activity's field declarations, LayoutRefresher, the restore and return-move code, the return animation, and the test helpers x(), y() and the RulesTest assertions. The project probably has other readers too, so I'll search for each old name before finishing. The existing drag and rule tests should pass unchanged. In particular, a dropped card's view should still sit at returnLeft/returnTop.